With second-generation bands on BLE, changing the mode for one player does not reliably reach that player's band. The command goes to player 1's band, or is dropped unless the classic Bluetooth socket is connected. Each player's mode change should reach only that player's band.

Today the change-mode entry point calls setPowerMode with mPlayer1.getCode() and ignores the deviceNo it was given, so a request for player 1 ends up on the first player's band. Inside setPowerMode, the send only happens when Global.BTSocketStatus == 2. That status probably tracks the classic first-version socket, so for BLE bands (mIsNotUseFirstVersionBand) nothing is sent at all. Even when that branch is reached, it calls the player's SelectOperation directly. It should go through the player's SetPowerMode, which takes the send flag.

I'll pass deviceNo through unchanged. I'll widen the guard so it also passes when mIsNotUseFirstVersionBand is set, and I'll route the BLE path to GetPlayer(deviceNo).SetPowerMode(..., true). The first-version path through mBluetoothDataWriter stays as it is, still gated on the socket status. A test should connect two BLE bands, change the mode for player 1, and assert that only the second band receives the resulting %OPR command and the first band does not.